The draft adapters, MyDraftHuoDongAdapter and MyDraftAdapter, hold their rows in a field and a constructor parameter named activityList, even though they show DraftDetailBean drafts. The name misleads anyone reading or calling these classes into thinking they list activities. Both should name their data for what it holds, drafts, with no change in behaviour.

In MyDraftHuoDongAdapter the constructor stores the caller's list in activityList. onBindViewHolder reads the DraftDetailBean at the bound position from it, and getItemCount returns its size. MyDraftAdapter is built the same way and also has setList, which swaps the reference and calls notifyDataSetChanged. The items are drafts, so "activity" is only a leftover name. The view holder fields such as activityTitle also carry it, but those match layout bindings, so I leave them and rename only the data list, to draftList.

This is a pure rename of a private field and a parameter, so it changes no public signature except a parameter name, which callers never see. I rename both adapters in the same pass so they stay consistent, including setList's parameter and the this.draftList assignments, so that no reference to the old name remains. The comment in getItemCount about the list not being null still holds. No new test is needed beyond checking that both classes compile and that the existing draft screens bind and count rows as before.